The booking calendar's view contract only accepts mutable lists for month dates and free times, and the fragments change the presenter's selection state by writing straight to its fields. The presenters now build their dates and free times as plain read-only lists, such as a day's dates mapped from the loaded calendar, and they handle selection through their own methods. The fragments should accept read-only lists and go through the presenter to change the selected date and time, so that every calendar style stays in line with the shared contract.

Today the time-selectable base fragment assigns `presenter.selectedCalendarItem` and `presenter.selectedDatePosition` directly. A date click clears the selected item, stores the date position and then calls `onBookingDateClicked`. A time click stores the clicked item. A staff click clears the item after the parent handler runs. The overrides `setMonthDates` and `setFreeTimes` take `MutableList`. Since the contract's view methods now take `List`, those overrides no longer match. The presenter's selection state is also no longer meant to be written as properties, so I call its setter methods instead.

I widen the parameters to `List` rather than having presenters call `toMutableList()`. Copying would be wasted work, and it would hint that the view may mutate data it doesn't own. The fragment only reads these lists and hands them on. `bookingDatesAdapter.setDates` and `bookingTimesAdapter.setItems` still need a look to confirm they accept `List`. If they declare `MutableList`, they must change too. Going through the setter methods keeps the order of calls for a date click the same: clear the item, set the position, then notify. That order matters if the presenter reacts when a value is set.

The empty-dates rule stays the same. With no dates, the container is hidden and the adapter keeps its old dates. Otherwise the dates are set and the list scrolls back to the start. Sibling fragments such as the Substance one must follow the same contract, with the layout and adapters exposed as functions and `List<Int>` for additional service ids. A test should pin down three things. A date click clears the selected item before storing the position. A staff click clears the selection. An empty date list leaves the adapter untouched.